ProtoMessage4 and its Builder both implement the shared ProtoMessageOrBuilder interface. Each message type should have its own OrBuilder interface, as protobuf-style code usually does. Then ProtoMessage4's accessors can be described and typed separately from other messages, and callers can refer to ProtoMessage4 read access on its own.

Right now ProtoMessage4, which extends GeneratedMessageLite<ProtoMessage4, ProtoMessage4.Builder>, and its nested Builder both declare ProtoMessageOrBuilder. That interface looks like it is shared with other messages. Any getters declared on it are forced onto every implementer. There is also no type that means "a ProtoMessage4 or its builder." The usual protobuf convention is one OrBuilder interface per message. So I'm adding a ProtoMessage4OrBuilder in package unnamed that extends MessageLiteOrBuilder, and switching both the message class and the Builder to implement it.

I could add methods to the shared interface instead, but that would couple unrelated messages together. The new interface starts out empty. Any accessors that ProtoMessage4 exposes through ProtoMessageOrBuilder still need checking, and they probably belong on the new interface. Code that takes a ProtoMessage4 as a ProtoMessageOrBuilder will stop compiling, so I still need to look at those call sites. A test should check that both ProtoMessage4 and its Builder are instances of ProtoMessage4OrBuilder.